When the message screen is left while a message is still loading, the app can crash. The network or server error arrives after the fragment has detached, and showing the error toast fails. The error should still appear as a toast, and the app must not crash.

In ViewMessage, two service-call methods run on a background thread. When the result equals NETPROBLEM or SERVERPROBLEM, they post a Toast through getActivity().runOnUiThread. If the user leaves before the request fails, the fragment is already detached, so getActivity() probably returns null and the call throws on the worker thread. The toast itself already uses ctx, the context the fragment captured. So I'll post through that same context by casting it to Activity, which stays valid after detachment. Checking getActivity() for null would avoid the crash but would also drop the error, and I still want the error to reach the user.

The same pattern appears in Messages, MessageDelete, ViewMessageNotification and Compose, so each of those needs the same change. I'm assuming ctx is always an Activity; each place it is assigned still needs a look. For the test, the activity should be built, paused, stopped and destroyed while a local socket holds the requests, and then the socket closed. The test should wait until exactly two more toasts appear, one from the list request and one from the message request, with no crash.